Several Robolectric test classes for the sticker creator (OtherWaysInTest, TrimTest, CreateStickerTest) each keep their own copy of the code that finds the cut-out screen's shape popup and picks a shape from it. The copies have already drifted: one waits for the popup before picking, and the others assume it is already open. Every test should find and choose shapes in the same way, through the shared test driver. Then a change to the popup needs fixing in one place only, and the tests behave consistently.

Right now each test class has a private shapeList() that walks WindowManagerGlobal's window views. It looks for a shown window that contains R.id.function_list and returns it as a ListView. CreateStickerTest and TrimTest also each have a private chooseShape(name). It scans the adapter for items whose toString contains the name, calls performItemClick, and then idles the driver. Only the CreateStickerTest copy first waits for shapeList() to be non-null. OtherWaysInTest has no chooseShape at all and inlines the same loop, followed by mDriver.idle(), to pick SQUARE.

I'll move shapeList() and chooseShape(name) onto AppDriver as public methods, since every test already holds an mDriver rule. For chooseShape I'll take the waiting variant, so it calls waitFor until the list exists before scanning. That is harmless where callers already waited, as in cutOut(), which waits for the photo drawable and the list. It also makes TrimTest robust where it picks a shape right after clicking the shape-select button. A base test class or a static helper would also work, but the driver already owns waitFor and idle, so it is the natural home. The loop stays the same, so a name that matches several items still clicks each of them, as it does now.

In each test I then remove the private helpers and the now-unused WindowManagerGlobal and ListView imports. CreateStickerTest still uses ListView elsewhere, so its ListView import stays. Call sites switch to mDriver.shapeList() and mDriver.chooseShape(...). That includes TrimTest's assertNull check that the popup no longer opens by itself. No behaviour is asserted anew; the existing tests passing unchanged is the check.